The alliance and leaderboard actions no longer build against the current API client and request-callback interface. The client's package and service groupings have been reorganized, and the callback that handlers use to hand a result to the UI has been renamed. This class still uses the old package, service accessors, method names and callback. Until it is updated, users cannot open the leaderboards, an alliance profile, an alliance member's profile, or the find-player and find-alliance screens from the leaderboards. The wanted outcome is that every action behaves exactly as before, using the current client and callback interface.

Today this handler does two kinds of work. Some actions only navigate: showing the leaderboards and opening the find-player or find-alliance screens. These build a RequestResult naming the target fragment or view and pass it to callbacks.onResult. The find screens also set "is_open_from_leaderboards" to true in the extras. Other actions fetch data. showAlliance calls getApi().alliances().getAlliance(sessionKey, key). The member-profile request calls getApi().game().getAllianceMember(key, sessionKey), taking the member key first. The leaderboard loader calls SeasonsApi.getApiEndpoint2().leaderboards().getLeaderboard(...) and passes the account id rather than the session key. SeasonsApi is imported from the e package.

The client now lives under an api package, and its services are regrouped. Alliance calls sit behind getAlliance(), where loading another alliance is loadAlliance. The member profile call moves to the village service as newLoadProfile. The leaderboard is reached through getApiEndpoint().getLeaderboard().loadLeaderboard. The result callback is now onSuccess, replacing both onResult and onRequestResult. I update each call site to match. Each call should keep exactly the arguments it sends now, and every navigation result should keep the same class name, model and extras.

I could add thin wrappers that keep the old names alive and forward to the new ones, but that would leave two spellings of every call and hide the reorganization. Renaming at the call sites keeps a single path. The same renames have to happen in AllianceController and AllianceController2, which also use the old alliance and search services and old callback names. The alliance fragments also move to the renamed AllianceUtils helpers. Any other handlers still calling onResult or the old accessors need a look too.

The fiddly part is argument order. The comment says the member call takes the member key and then the session key, the reverse of the other calls. I need to confirm that newLoadProfile keeps that order, because swapping two strings would still compile. Likewise, loadLeaderboard must still receive the account id and the same sortType, loadType, filterName, filterValue, offset and limit, in the same positions. The existing catch of IOException, NullPointerException and SecurityException, and the logging through RequestTracker, should stay as they are. A test should pin down that each navigation action delivers its result through the success callback with the same target class and extras, including the leaderboard flag. It should also check that the member and leaderboard requests send their arguments in the expected order.